Sending a picture to a friend and sending a picture to a group are handled by two near-identical copies of the same code. One copy is in MainActivity and the other in Zimgroup. They differ only in the chat type and in which Lua callback receives the message id. Any fix has to be made twice, and the two copies can drift apart. The wanted outcome is one shared send path, with both entry points keeping their current behaviour.

Right now IM_sendfriendpicMessage builds a JSON extra holding playername and localid. It sends "http://" plus the objectKey as an IMAGE message through ZIMMessageService.sendMessage with CHAT_FRIEND. If mLuaFriendSendCb is not -1, it calls that function on the GL thread with the returned id. Zimgroup.IM_sendGrouppicMessage repeats all of this with CHAT_GROUP and MainActivity.mLuaGroupSendCallback, and both copies release the Lua function after the call. I'll pull the body out into a package-private static helper on MainActivity. The helper takes the chat type and the Lua function id as parameters. Both public entry points, which Lua calls by name, then become one-line delegations. Zimgroup can drop its imports for ZIMMessageService, JSONObject, HashMap, Map and the Lua bridge.

The callback value must be read when the caller runs and passed in, the same way both copies captured it into a final local before. The -1 sentinel still means that no callback is made. A test should check that each entry point sends with the right chat type. It should also check that the matching Lua callback gets the message id, and that nothing is called when the callback is -1.